The Kotlin compiler warns "No cast needed" on the item-name lists in several RecyclerView adapters, because `arrayListOf` already returns an `ArrayList<String>`. These warnings clutter the build output. The lists should compile cleanly, with the same type and contents as before.

In SetCustomBottomAdapter, mItemNameList is built with arrayListOf<String>("OUT1" … "OUT8") and then cast with `as ArrayList<String>`. arrayListOf already returns ArrayList<T>, so the cast does nothing at runtime. The compiler flags it as unnecessary. The same pattern is in SetCustomTopAdapter's name list and in UserManualAdapter's list of string resources. It probably also appears in other adapters that I still need to check.

The fix is to drop the cast. The inferred type stays ArrayList<String>, so any caller that relies on ArrayList methods or indexes into the list is unaffected. I considered changing the declared type to List or using listOf. I'm rejecting that because it would change the public type and could break code that mutates these lists. Since the inferred type does not change, the existing build is the real check, along with confirming the adapters still show the same labels.